The record-list adapter that shows VoiceRecord rows with checkboxes stores its state in fields named listD, listE and idItem. These names say nothing about what the fields hold, so anyone touching the checkbox toggling, select-all or highlight logic has to work out the meaning from the class comment and from how the fields are used. I want the fields renamed to describe their contents: the records, the checked positions and the highlighted row. The comments that mention them should be updated to match. Behaviour must stay exactly the same, because other screens depend on it.

Right now the adapter keeps three private fields, listD, listE and idItem. The class comment exists mainly to decode them: listD holds the VoiceRecord rows, and listE holds the checked positions as Integer. idItem is the highlighted row and is -1 when nothing is highlighted. The constructor already takes parameters named items and checkedPositions and copies them into listD and listE. setData does the same with matching parameter names. setSelectedItem writes to idItem. So the code already has better names at its boundary and loses them at assignment. That mismatch is the whole problem: the logic is fine, but it reads badly.

My plan is a pure rename. listD becomes items and listE becomes checkedPositions, matching the parameters that feed them. idItem becomes selectedItem, matching the public setSelectedItem method that sets it. I could also give the raw List fields generic types, or change how checked positions are stored. I am leaving both alone. Typing them would touch callers and might change how contains and remove behave. The existing comments warn about exactly those points: positions must be stored as Integer so contains works through Integer.equals, and removal goes through FileUtils.indexOf so that List.remove(int) does not treat the position value as an index. A rename keeps those subtleties intact.

Since the constructor and setData parameters now share names with the fields, every assignment needs the this. qualifier to avoid writing a parameter to itself. The existing code already uses this. everywhere, so I keep it on each line and check that none is dropped. I also go through every use in release, selectAll, getCount, getItem, getView and the checkbox click handler.

Comments need the same attention, because several of them name the old fields. The class comment loses its explanation of listD and now only says that checkedPositions holds Integer positions. It keeps the note that both lists are held by reference, so the caller's lists change with every toggle. The selectAll comment describes its guard. It does nothing when either list is unset or items is empty, and otherwise it clears checkedPositions and refills it with 0 to size-1 when checked. The comment in getView says rows past the end of items keep their recycled content. The comment in the click handler says the listener fires after checkedPositions is updated. Each of these must match the new names without changing what it claims.

Edge cases stay as they are, and I should not quietly fix them in a rename. getCount and getItem still dereference items without a null check after release. The click handler still calls listener.onSelectionChanged, and after release the listener is null. Its bounds check still requires the position to be at least 0 and less than items.size(). The highlight comparison is still selectedItem == position, and setData still resets the highlight to -1. Other files probably refer to this adapter only through its public methods and constructor. Those signatures do not change, but I still need to look for reflection or subclass access to the old field names before I finish.

Tests should show that the adapter behaves exactly as before. selectAll(true) on three records should leave the checked list as 0, 1, 2, and selectAll(false) should empty it. Selecting all with an empty or null list should change nothing. Toggling a checkbox twice should add and then remove the Integer position in the caller's own list, and the listener should see the updated state. A row should get the selected background only after setSelectedItem is called with its position, and setData should clear that highlight.